Redundant explicit casts clutter ActionRunnable. One is a cast to Vintage on the value returned by DaoOpenHelper.getVintageDao2().load, and another is a Serializable[] cast on an array that is already Serializable[]. They add noise and hide real type information. Remove them without changing behaviour, in line with the same cleanup in related classes.

ActionRunnable casts the result of DaoOpenHelper.getVintageDao2().load(vb.getId()) to Vintage before adding it to vintages. It also casts args2.toArray(new Serializable[args2.size()]) to Serializable[] before passing it to AnalyticsTracker.track for EXPLORER_SEARCH_RESULTS_SCREEN_SHOW. Two of the other classes in this cleanup drop the same Vintage cast on getVintageDao2().load, so the DAO probably returns Vintage directly now, which makes the cast redundant. Calling toArray with a Serializable[] argument already gives back Serializable[], so the second cast does nothing either.

I am only deleting the casts. The calls themselves, the excluded_wine_id check and the argument order stay as they are. One thing to watch is that without the cast, the array has to keep reaching track's varargs as the whole argument list and must not get wrapped as a single element. That needs a check against track's signature. A test should pin down that the tracked event gets the same arguments as before, and that vintages still holds the loaded rows, with the excluded wine left out.